The presenter factories, AttachmentPresenter_Factory among them, are typed against an interface with the opaque name `a` from package `f.a`. That name says nothing about the role it plays, and it will not match what a dependency-injection component expects. I want these factories to implement and accept the standard injection provider type so they can be read easily and wired into the rest of the injection setup.

Right now AttachmentPresenter_Factory implements `a<AttachmentPresenter>`, imported from `f.a`. It stores an `a<DataManager>` in mDataManagerProvider, and create and provideInstance take the same type. provideInstance calls get() on that provider each time, so every call builds a fresh AttachmentPresenter. That behavior is correct. The trouble is only the type: `a` is an unclear name, and it is not `javax.inject.Provider`, which is what callers and injection code would normally pass around. I'll swap the import and every `a<...>` use for `Provider<...>`. The constructor, the field, create and provideInstance keep their parameter names and bodies, so the build-per-call behavior stays as it is.

The sibling factories in the same packages need the same treatment. Several of them implement raw `a` with no type argument, and they should become typed `Provider<XPresenter>`. Whatever constructs these factories probably passes `a` instances today, so those callers still need a look and may need to switch to `Provider` too. A test should check that the factory works as a `Provider<AttachmentPresenter>`, that get() asks the DataManager provider once per call, and that two calls return distinct presenters.